When a user taps "去购买" in the buy-own-version dialog, the pay page opens without the shop url the dialog was created with. It should carry that url, so the page shows the shop the caller meant rather than an empty address.

Today the click handler logs the button press and then builds a PayEntranceAppBean from constants. Only the channel and gameId come from outside. The field that should hold the url is an empty string, so whatever shopUrl the dialog was given is dropped before the BannerWebViewActivity page starts. The fix is to pass shopUrl into that slot. shopUrl is probably nullable, so I fall back to an empty string, which matches the current value for callers that pass nothing. Every other argument keeps its constant value, and I update the comment to say that the shop url now also comes from outside.

The test should build the dialog with a real shop url and tap "去购买". It should then assert four things: the started activity is BannerWebViewActivity, its "url" extra equals that shop url, the click log still records the button and the id, and the dialog is no longer added.